The designer window builds its own Tools menu in the action bar advisor, next to the Tools menu and other menus that the platform contributes through action sets. The hand-built menu competes with the platform's one, probably giving a duplicate or empty Tools menu and scattering the Tools commands. The designer should show exactly one Tools menu, the platform's, in the same place as the other action set menus, between Edit and Window. File, Edit, Window and Help should stay as they are.

Right now the advisor fills the menu bar in this order: File, Edit, a group marker for MB_ADDITIONS, a hand-built Tools menu, Window, Help. The Tools menu uses the id held in TOOLS_MENU_ID ("com.ibm.rcp.ui.toolsmenu") and a localized label, and it holds only structure: a "toolsStart" marker, an additions separator and a "toolsEnd" marker. It has no items of its own. Its commands, such as the global debug and preview commands sent to the client host, are probably contributed from outside. Meanwhile the platform contributes its own Tools menu through action sets. The two compete, and that is the problem.

The simplest fix is to stop building the menu. The additions marker already sits between Edit and Window, and action set menus, the platform's Tools menu among them, go there. So dropping createToolsMenu and its call leaves Tools in the same spot, owned by one party only. I could instead keep the hand-built menu and point all contributions at it, but that fights the platform over who owns the menu. I also drop TOOLS_MENU_ID and update the class comment so it says where Tools now comes from. The Edit menu builder is untouched apart from the now-unused method after it.

Other code has to be checked. Anything that looks the menu up through TOOLS_MENU_ID, such as the part listeners or the advisor the comment mentions, will stop compiling and needs to move to the platform's menu. The "DesignerActionBuilder.Tools" resource string probably becomes unused. A test should confirm that the menu bar has a single Tools menu between Edit and Window. It should also confirm that the global Tools commands still reach the host, one command id per action definition, and that an unknown definition sends nothing.